The model-tree tests open their sample dictionary project in a way the IDE never does. The sources are copied into a temp folder, a metamodel is built by hand from a build locator, and the workspace, its projects and the plug-in are all mocks. As a result the tests never exercise the path by which the plug-in finds its dictionary project's metamodel, and every test shares one fixed project name. I want the sample project to be a real workspace project with the dictionary nature, opened and deleted the way the IDE handles it, and unique per test.

Today the test project helper takes a JUnit temp folder and copies the sample dictionary sources into it. It writes a logical dictionary file next to them and builds a Metamodel itself with a DCBuildMDOLocator over that folder. It then registers that metamodel with MetamodelManager.open under the constant name "SalesProject". Closing it closes the model and calls MetamodelManager.close. The workspace behind this is a Mockito deep stub in the host class, where getProject hands back a fabricated project. The host also injects the plug-in instance and preference store by reflection. So the metamodel the tests see was never produced the way the IDE produces one, and the mocked workspace can drift from real behaviour without anyone noticing.

The host is moving to EclipseHost, which starts the runtime and workspace and plugs in the tsmodel bundle from its MANIFEST.MF and plugin.xml. With a real workspace available, the honest way to open a dictionary project is to create one. I lay out a folder under the workspace root location with a .project descriptor that carries ServicesEclipse.DICTIONARY_NATURE, and I put the sources under MetamodelManager.SOURCE_FOLDER. Then I call getProject(name).create and open. After that I ask MetamodelManager.getMetamodel(name) rather than constructing the metamodel myself. I could keep the hand-built metamodel and only swap the workspace, but then the nature-driven opening would still go untested, and that is the point of the move. Writing the descriptor directly, rather than building an IProjectDescription through the API, keeps the helper short and mirrors a project checked out on disk. I expect create to pick up an existing .project at the default location, though I should check that against this platform version.

A real workspace persists across tests in one run, so a fixed name would collide with a project left from an earlier test if deletion lags or fails. I therefore drop the NAME constant and give each instance a name from a static counter: "Sales1", "Sales2", and so on. The loop variable in node() is currently called name and would shadow the new field, so it becomes n. Close now deletes the project with its contents forced, which removes the folder and probably triggers the metamodel's closing through the platform. Because project.delete throws CoreException, close has to declare Exception rather than IOException. The temp folder goes away, since the workspace location replaces it.

On the other side, both test classes lose their @TempDir fields, construct SampleProject with no argument, and use project.name wherever SampleProject.NAME appeared. That includes DataSourceManager lookups and the name-server prefix reservation. The expected name-server message can no longer hard-code "SalesProject" and must concatenate project.name.

The plug-in class has relied on the host to push default preferences into its store. Under a real bundle start nothing does that, so TsmodelDictionaryPlugin gets a start(BundleContext) that calls super.start and then initializeDefaultPreferences on its preference store. The host sheds its workspace, platform and preference mocks and keeps only the mocked workbench and a real shell, since EclipseHost cannot start a workbench.

The existing tests should pin this down unchanged in substance. The model tree must still show the sample nodes and the wizards must still fill clipboard objects. The name server must reject the other project's prefix with the message naming the current project. Running both classes in one JVM also checks that consecutive projects neither clash nor leak.